On the developer settings screen, the confirm dialog is shared between the CVBS camera choice and the work type switch. After the dialog has been used for one control, pressing Back on it while confirming the other puts back the wrong control. For example, declining a CVBS change and then turning work type off and pressing Back leaves work type off instead of restoring it. Back should always undo exactly the change being confirmed. Separately, the device language switch is updated straight from the device reply, which may not arrive on the UI thread. It should update safely.

Both the CVBS radio group's onCheckedChanged and the work type switch handler use one alertDialog field. The dialog is built on first use, and on later uses the handlers bind its positive and negative buttons again so they act on the current change. The comment in the radio group handler says as much. The back key, though, is not bound again. Whatever OnKeyListener was set when the dialog was built stays in place. If the CVBS handler built it, pressing Back while confirming a work type change runs the CVBS restore: it resets rbDsm/rbAdas from cvbsCamera and never touches tbWorkType, so the switch stays in its unconfirmed state. The reverse case is probably just as wrong.

I see two ways to fix it. One is to give each control its own dialog. The other is to follow the pattern already in the code and rebind the key listener next to the buttons on every reuse. I'm taking the second because it keeps the shared-dialog design and matches how the buttons are handled. In the CVBS path, Back restores the radio buttons from cvbsCamera: rbDsm when it is 0, rbAdas otherwise. In the work type path, Back reverses the captured `on`, calling toggleOff if the user had just turned it on and toggleOn if they had turned it off. Both listeners act only on KEYCODE_BACK with a repeat count of 0, dismiss the dialog, and return false, the same as the build-time listener is presumably meant to behave. I'll update the radio group comment so it mentions the back key. I still need to check that the build-time listeners in both handlers agree with these rebinds.

The language reply is a separate problem. onGetDeviceLanguage calls setToggleOff/setToggleOn directly, and the communicator probably delivers replies off the main thread. I'll post the update to mTbDeviceLanguage, which requires making `language` final. Other screens already post their replies to a view, as AlarmSettingActivity does with tvTitle, so this matches existing practice.

The test should reproduce the cross-control case. It opens the screen and waits for tbWorkType on, tbUseSpeed off and rbDsm checked. Then it picks rbAdas and declines, so the CVBS path has already used the dialog. Next it turns tbWorkType off and sends a Back key-down to the shown dialog. After one step, tbWorkType must be on again, rbDsm still checked, and no dialog showing. The rest of the work type / use speed refusal test then continues as before.